The track-metadata code is inconsistent and breaks. The holder that gathers a track's tags is typed to an owner that doesn't match the task reading the asset. Running that task fails on its argument cast, and releasing the retriever doesn't build against API 29. Reading tags from a file on the device isn't supported. Extraction should work for both.

Today MetadataHolder keeps a final `owner` typed as MetadataSource. It has a private constructor that sets title and artist to "", and a package constructor that ignores its byte argument and delegates. The tags it collects come from the asset extraction in MetadataTask, so the owner should be typed as that task. Any code still passing a MetadataSource needs a look, and MetadataSource may have no remaining users. I could type the owner as the interface the asset task and a new file task will share. The holder only serves the asset path, though, so the concrete MetadataTask is the narrower, clearer choice. The byte-argument constructor stays a plain delegate.

MetadataTask itself needs fixes. Its doInBackground casts the whole params array to AssetFileDescriptor[], which fails because execute(descriptor) passes an Object[]. It should take params[0] instead. retriever.release() declares IOException since API 29, so it needs a try/catch inside the finally block. Reading a device file should mirror the asset path through a shared callback and an immutable result, with an identity-compared empty result. Tests should pin down three things. A holder built from a MetadataTask keeps that owner, with empty title and artist. Executing with one descriptor raises no ClassCastException. A failed or null-path extraction returns exactly MetadataResult.empty().